The cart presenter is imported under a different alias in each callback and handler file, such as Current_check here and ModifierPresenter, PromotionPresenter and DeliveryAddressPresenter elsewhere. Readers cannot tell that these names are all the same class. The code should refer to CartPresenter by its real name everywhere.

In this response handler, CartPresenter is imported as Current_check. Two places use the alias. Case 21 of the success path casts target to Current_check before it parses the JSON. Case 21 of the error path logs p1 and calls restoreCoupon on the cast target. Because of the alias, a reader looking for CartPresenter usages misses these branches. It also reads as if the cast went to some other type. The same class has other aliases in the modifier dispatch, the promotion holder and the delivery-address callback adapter, so I am fixing all of them together.

I am dropping the alias and using the plain class name, not picking one shared alias. Nothing in these files imports a clashing CartPresenter, so an alias is not needed. This is a pure rename, and the runtime casts and calls stay the same. I still need to check that no other import in the file already takes that simple name. A compile of the affected files is enough to confirm it.